The doc comments on the int code constants in this restricted datatype interface still warn that the codes must be kept in sync with the base enumeration by hand. The constants already take their values from the base, so that warning misleads maintainers. The comments should simply describe what the codes are.

Each int constant here, such as INT_IPV_4_ADDRESS and INT_IPV_6_ADDRESS, is assigned straight from the matching SimpleDatatypeEnumeration constant. The comment above them still reads as if the numbers were hand-written copies. It says 8, 9 and 10 "must stay the same" and warns that renumbering them here would break switch statements on intValue(). No value is written out locally, so nobody can renumber them in this interface. The warning describes a hazard that does not exist and suggests a maintenance duty that isn't real.

I'm rewording the comment, not restructuring anything, because the code already behaves as wanted. The comment should state that the codes are the base enumeration's, 8, 9 and 10, as in the other restrictions, so switches on intValue() agree. I keep the numbers because callers find them useful. The same stale "must stay equal" wording appears in sibling interfaces: the IP address type, the registry hive and registry type types, the service-controls-accepted and train-identifier types, FileBehaviors, and the rpminfo and swlist states. They get the same treatment so the comments read consistently. Nothing compiles differently. A test could still assert that each INT_ constant equals the intValue() of its Enum counterpart.